The day-and-month bottom sheet reads its params under its own private argument key. Callers probably store them under the shared parcelable argument key, so the fragment can't find them and crashes when opened. It should read its params the same way other screens do and open without crashing.

Today the fragment builds its Dagger component inside cacheViewModel. It passes an already-built DaggerDayAndMonthBottomSheetViewModelComponent to ViewModelComponentHolder and reads Params through requireArguments().getParcelable with ARG_PARAMS set to "params". When no Parcelable is stored under that key, requireNotNull throws. I suspect the code that builds this sheet writes arguments under the common parcelable key, so the lookup fails. I'll change ARG_PARAMS to that shared key rather than changing each caller. That keeps this screen consistent with the others, but I still need to check every place that creates this fragment and make sure none still uses "params".

ViewModelComponentHolder now takes a lambda instead of a built component, so I'll move the Dagger factory call into that block. Because the cached holder survives re-creation, the arguments are still read only the first time it is built. A test should open the sheet the way real callers do and check that the view model gets the Params. It should also check that re-creation reuses the cached component instead of reading the arguments again.